The EventBus payload that screens use to notify each other lives in the common module's holder package under the generic name DataHolder. That hides its role as an event. Give the payload a name and package that say it is an event message. Posting and subscribing must keep working with the same codes and data.

Right now UserCenterActivity subscribes with onAnythingEvent(DataHolder) on the main thread and switches on getCode(). For 1007 it casts the payload to a WalletBean. Other screens post the same class, for example new DataHolder(1008) with setData(order) or new DataHolder(1014). The class is only an event envelope carrying a code and data, so I am renaming it to EventMessage in the common event package. A type alias or a subclass would keep the old name alive and split subscribers between two types. EventBus matches subscribers by parameter type, so every poster and subscriber has to move together.

This file needs only the import, the parameter type and the class doc comment changed. The parameter name stays dataHolder to keep the change small. Other activities, fragments and popups get the same switch, and that includes the unshown files that post or subscribe. A build check should confirm nothing still refers to the old holder class. A test should confirm that an EventMessage with code 1007 still reaches this screen and updates the wallet figures.